When a collector is cancelled while the debug database write is in progress, the cancellation gets swallowed. The catch-all around the write prints it and returns normally. Cancellation should reach the caller so the flow and its scope stop as expected. Other recording failures should still be logged and ignored.

In CollectorAdapter's emit path, the debug entry is written with withContext(Dispatchers.IO, DebugDbTask(...)) inside a try that catches Exception. It prints the stack trace and returns normally, so that a failed recording never breaks emit. The catch is too broad, because kotlinx.coroutines' CancellationException is an Exception. If the surrounding job is cancelled while withContext is suspended, the exception is logged as if it were a database error and emit carries on. The collector then keeps running in a coroutine that should already be finishing.

I'll put a catch for CancellationException ahead of the general one and rethrow it. I'll keep the existing catch for everything else and adjust its comment to say "other exceptions". I'm not checking isActive after the fact, because rethrowing keeps the original exception and its cause intact.

A test should show two things. Cancelling the job mid-write ends emit with cancellation and the job reports cancelled. A database failure still lets emit return.